The touch handler for volume and brightness gestures is harder to read than it needs to be. In the volume branch, a local named `startVolume` actually holds the percentage shown in the overlay, and it shares its name with the `this.startVolume` field used a few lines above. The new volume is boxed into an `Integer` and unboxed again for no reason. Throwaway locals hold `this.scope` only to pass it on once. I want this tidied so the gesture code reads plainly, with volume, overlay and job-scheduling behaviour left exactly as they are.

In `onTouch`, the volume path computes `targetVolume` from `this.startVolume` plus a delta scaled by `this.maxVolume`. It clamps that with `Ranges.clampInt` to 0..max and sets it on `STREAM_MUSIC`. It then turns the result into an overlay percentage stored in a method-level local also called `startVolume`. That local shadows the field name in spirit, so `this.startVolume` and `startVolume` sit a few lines apart and mean different things. I'll rename the local to `percent`, which is what `GestureOverlayState` receives. The clamped value goes into an `Integer` via `Integer.valueOf` and comes straight back out via `intValue()` twice. A plain `int` does the same work without boxing.

The percentage math must stay identical. The value is `newVolume / (float) max * 100.0f` truncated to int, and the `max > 0` guard still yields 0 when the maximum volume is 0, so there is no division by zero. The local stays declared at the top of the method because it is assigned on both branches of that guard. Moving it into the branch would be tidier, but I'm keeping scope the same for now. Separately, the two places that cancel `pendingJob` and relaunch via `CoroutineBuilders.launch` each copy `this.scope` into a one-shot local (`workScope`, `workScope2`). Passing `this.scope` directly removes that noise. The arguments (`null`, `new IndexedSuspendLambda(this, null, 2)`, `3`) stay unchanged, and so does the comment about replacing an earlier job.

Nothing else should need to change, since these are all method-local edits. For tests, I'd pin down a few behaviours. A vertical swipe on the volume side should set the stream volume clamped to 0..max. The overlay should receive `GestureKind.VOLUME` with the truncated percentage. A max of 0 should give 0 percent. Releasing after a swipe should still cancel any prior `pendingJob` and schedule a fresh one.